When the video player is set up, the entry placed in its key listener list is built from the wrong class. That slot should hold the intended callback with selector 7, so that key events do what the rest of the playback setup expects.

Today the setup branch in VideoPlayerCallbacks registers a release action, then a state callback (mode 1), then builds a KeyHandler with argument 7 and adds it to videoPlayer.keyListeners, then a metadata callback (mode 2). The KeyHandler import from keys is what is wrong. The selector 7 probably picks one case of a multi-case action class, and the right class for that case is NoOpAction in app.playlist.ui, not KeyHandler. So I swap the import and construct NoOpAction(7), keeping the local name keyHandler so the surrounding code reads the same. I keep the constructor argument as it is rather than adding a new class. Only the type is the bug.

The order of the registrations and the other listeners stay the same. I still need to check that keyListeners accepts a NoOpAction, meaning its element type matches what that class implements. I also need to check whether KeyHandler is used anywhere else. A test should set up the player and assert that keyListeners holds exactly one NoOpAction, and that the state and metadata callbacks are still registered with modes 1 and 2.